In the workbench page-set disable validator, and in the matching delete validator, the map that links a page id to its batch entry is called `wbPageNameMap`, yet it holds `ExtendedDataEntity` objects, not names. The comments that refer to it repeat the wrong name. The key is also read with an explicit `longValue()` call that adds nothing. I want both validators to read clearly, so the map's name says what it holds and the id extraction is simple. Behaviour and error messages must not change.

Today `validate()` walks `getDataEntities()` and puts each `ExtendedDataEntity` into a `HashMap` keyed by `dataEntity.getLong("id")`. If an id repeats, the earlier entry is overwritten. The key set feeds the lookup done through `WbPageSolutionRepository`. For each grouped entry, the code reads the page-set id, joins the solution numbers with the full-width comma, fetches the batch entry back from the map and raises the "已被工作台方案%1$s引用，不可禁用。" message. Nothing is broken. The map's name, `wbPageNameMap`, suggests it stores names, which misleads anyone who tries to work out where the message's page data comes from. The delete validator has the same name and the same pattern, and it probably started as a copy, so I rename it there too, to keep the pair consistent.

I rename the map to `wbPageEntityMap` and leave it a map. I don't change it into a name-only map, because the delete validator reads the page's number and name from the entity itself, and the disable path passes the entity to the error. I update the comment that mentions the old name in each file. I replace `entry.getKey().longValue()` with `entry.getKey()` and let auto-unboxing produce the `long`. The null behaviour stays the same, since both forms throw on a null key. The `HashMap<>(16)` sizing, the comma join and the resource key stay exactly as they are.

This is a pure rename and simplification, so nothing else in the project should depend on these local names. A quick search for `wbPageNameMap` is still worth doing to be sure no other reference is left. A test should pin down the existing behaviour: a page set referenced by solutions gets one message listing their numbers joined by "，", and a batch with a repeated id still produces a single message for that page.